The VIP item view no longer compiles against the reworked shared UI components. The award style copy and the name-based icon view now expect different parameter names and size types. The view should build again and keep rendering the VIP award card and the VIP icon at the same sizes as before.

VipItem currently passes a CardSize value called size in two places. One is into defaultStyle.copy(size = …) for the award list. The other is straight into IconViewByName as its size. The award style field is now named itemSize, as other callers already use it with CardSize values. The icon view now expects an IconSize, not a CardSize. Both call sites break.

For the style copy I only rename the argument to itemSize and keep the CardSize. For the icon I could change VipItem's parameter type, but that would ripple out to every caller. Instead I convert at the call site: I pick the IconSize entry whose name matches size.name, and fall back to IconSize.Large when no entry matches. That fallback covers a CardSize name with no IconSize twin, such as Huge if IconSize lacks it. That needs checking. It also means the name-based mapping silently breaks if either enum renames an entry. A test should check that Large maps to IconSize.Large and that an unmatched size falls back to Large. I also need to import IconSize.